The Carnage run tests make their kills in the first seconds of a run, as soon as enemies appear. But once a run passes its first 10 seconds, the update that pays for a kill also lights the launch pad the balls start from. That path is never exercised, so a break there goes unnoticed. I want the kill-and-reward test and the endless-score test to kill only after the run's runtime passes 10 seconds, so they cover that path.

Right now the reward test waits for two enemies, checks that both are SLOW, and then reads cash and the destroyed count. The score test waits for any enemy and calls Carnage.collide on the game thread against the first one. It then checks that the endless score is positive, presses BACK, and looks for the score in the backend. In both tests the kill usually happens well inside the first 10 seconds of world's "runtime". So the branch of the update that lights the balls' launch pad after that point is never reached. That branch depends on the renderer loading a pad, and in endless mode only the central one is loaded. The level setup therefore also has to declare the launcher pad centralised, or the first late kill would probably have no pad to use.

In each test I add a wait until the private "runtime" float of world, read on the game thread, is above 10f, with a timeout of 30. It comes after the enemy waits, so the enemies are already there. For the score test I don't want to call collide directly, because that probably skips the update where the pad is lit. Instead I drive a ram through the normal game flow with a Carnage helper. That helper still needs a check that it really goes through the world's update.

One thing still needs a look: whether enemies that spawned earlier can leave or change during the extra wait before the kill. The tests should pin down that a kill after the 10-second mark still pays the level's reward, raises the destroyed count, and gives a positive score that reaches the backend. I also drop the unused counters() helper and trim the reward comment.